The shared alert dialog content type now uses a single set of names for its button labels. The leaving-app eGift card alert in GiftCardAlerts still passes its positive and negative labels under the old names, so it is out of step with the dialog API. Bring this call in line.

Today GiftCardAlerts builds an AlertContent for the eGift card leaving-app alert. It passes title, message, positiveText and negativeText, all as DisplayText.of string resources, then shows it through Alert2. The neighbouring alert helpers are being moved to positiveButton and negativeButton. CustomizeAlerts, for example, goes from primaryText and secondaryText, and AuthAlerts from positiveText and negativeText. So the remaining positiveText and negativeText named arguments here probably no longer match AlertContent's parameters and need renaming.

I'm keeping the change narrow. I'll rename only the two named arguments and leave DisplayText.of and the string resources alone. Other files switch to StringResource and ImageSource, but whether DisplayText.of still fits the title, message and button parameters here needs a look when this builds. A check worth having is that the alert still shows the same title, message and both button labels, and that the positive and negative events still reach BuyEGiftCardLeavingAppAlertListener in the parent fragment.